Several train activities, including ReschTrainResultActivity, import classes under misleading aliases. SearchType appears as HMenu, DefaultItemAnimator as ItemAnimator, and java.util.HashMap as ParamMap. Someone reading `searchType: HMenu` or `ParamMap<String, String>()` has to go back to the import block to learn what the type really is. HMenu in particular suggests a menu, not a search category. I want these activities to use the real type names everywhere, including in comments, so the code is readable and searchable. Behaviour must not change: intent handling, request parameters and the list animation should work exactly as before.

In ReschTrainResultActivity, `searchType` is declared as HMenu with a default of `HMenu.TrainSearch`. In onCreate it is set from the "data" serializable extra with `extras as HMenu`, and a failed cast is caught so the default stays. `sendRequest` builds its parameters in a `ParamMap<String, String>()`, and the recycler view gets `ItemAnimator()`. All three names are only import aliases, for SearchType, DefaultItemAnimator and java.util.HashMap. Nothing is broken at runtime. The problem is readability. HMenu in particular hides that this is the search-type enum or serializable, and grepping for SearchType misses these uses.

I'll import SearchType and DefaultItemAnimator under their own names, drop the HashMap alias, and write plain `HashMap<String, String>()`. Without an explicit import that resolves to Kotlin's HashMap, which I expect maps to java.util.HashMap on the JVM. The map is still used the same way. I could keep an explicit `import java.util.HashMap`, but the Kotlin default is idiomatic and removes one import. The comment that names `HMenu.TrainSearch` as the fallback must be updated as well, or it will describe a type that no longer appears in the file. The cast target changes only in spelling, so the catch-and-keep-default path behaves as it did.

The same aliases show up elsewhere. DivertedTrainsActivity uses HMenu for its `type` field and cast, and ParamMap for its request map. CancelledTrainResultActivity uses ParamMap and ItemAnimator. I'll give them the same treatment so the codebase is consistent, and it's worth grepping for any other file still importing these aliases. For tests, pin down two cases. A SearchType passed as the "data" extra must end up in `searchType`. An extra of some other type must leave `SearchType.TrainSearch`. Also check that the request parameters built in `sendRequest` are unchanged.